The Bcp tab's task-result handler, which runs after a task request returns, still reaches into the Bcp0Controller screen the old way. It writes a busy field directly and calls a static reload with positional flags and a bare number. Now that the controller keeps that state elsewhere and has a proper reload, this handler should use the controller's public entry points. Behaviour must not change: success opens the task editor and clears the in-progress state, and failure shows the message, reloads, and schedules the follow-up.

TaskResultRunnable handles the response in two branches with the same shape. When code is 0, it starts BcpeditController with the "task_id" extra and then marks the controller as no longer busy by assigning isBusy = false. Otherwise it shows a toast with the response's "msg", falling back to "操作失败", and calls the static Bcp0Controller.reload(bcp0Controller, false, false, 3). If rootLayout is non-null, it then posts a Bcp0Runner with code 11 after 1500 ms. The controller's busy state now lives in actionInProgress, which isActionUnlocked reads alongside canInteract and the tap lock. A raw isBusy write would probably miss that and could leave taps blocked.

I'll clear the flag through setActionInProgress(false) and call the instance method reload(). The static call with two booleans and a trailing 3 says nothing about what it does. The plain call says "reload with defaults", which I believe is what the 3 selected. I still need to check that reload's default parameters behave as the old call did. UiThreadAction already has the same treatment: it calls this$0.onRequestResult directly instead of the static form. The comment about the "task_id" extra should name actionInProgress. The direct access to rootLayout stays as it is, but it should get a look to confirm it is still reachable from Java.

Both branches need the identical update. Fixing only one would leave a path that skips the shared busy state. A test should check three things. On code 0, the editor launches with task_id and actionInProgress ends false. On failure, the toast shows the message or the fallback and reload() runs. The follow-up is posted 1500 ms later only when rootLayout exists.